The customer list screen is out of step with the shared list adapter and view-model factory that the other fragments now use, so it needs to follow their current calling conventions. It should keep showing the membership customers passed in as JSON, still build its view model from that list, and refresh the list whenever the view model's customers change.

Right now the fragment builds its ItemAdapter with named arguments (data, itemLayout, callbacks) and an untyped arrayListOf(). It creates CustomerListViewModel through a two-argument ViewModelFactory (application and the parsed customerList), and pushes observed customers into the adapter with updateData. The neighbouring fragments already pass the adapter's arguments positionally with an explicitly typed list, such as arrayListOf<app.model.MembershipHistory>() and ArrayList<CourseAuthor>(). That suggests the adapter's parameter names and element typing have moved away from what this file assumes. I'll pass the three arguments positionally and type the list as MembershipCustomer so nothing relies on inference. I'll feed observed data in through setItems.

For the view model, the other screens drop the factory entirely and use ViewModelProvider(this). That won't work here, because CustomerListViewModel needs customerList, so the factory stays. I'll give it a third argument, 0, which is probably a selector for which view model the factory builds. I still need to check that the factory really maps 0 to CustomerListViewModel with this list. The existing comment still holds: a stored view model is reused and the factory is ignored. A test should check that parsed customers appear on first display and survive recreation without duplicate observers.